The use case class is now named CheckIsGALExistInLocalUseCase, with "GAL" in capitals. Every reference still spells it CheckIsGalExistInLocalUseCase. Update the references so the DI wiring, the factories and the view model all compile against the correct name and spell "GAL" the same way.

ContactsUseCaseFactory currently implements Factory<CheckIsGalExistInLocalUseCase>. Its get() and newInstance() return that type, and newInstance() builds a fresh instance with the no-arg constructor. The comment in get() also uses the old spelling. Once the class name capitalises GAL, this file stops compiling. Java is case-sensitive, so this is a real symbol mismatch and not a matter of style. The fix is to rename every reference, including the comment, so the text matches the type. Adding an alias or keeping a second class under the old name would only preserve the inconsistency.

Other places need the same rename. These include the import and the provideFetchContactsUseCase return type in ContactsModule, ContactUseCaseFactory, the providers in ExchangeContactViewModel_Factory, and the import, field, initialize() comment and SwitchingProvider case 4 in ApplicationComponentImpl. Behaviour does not change. get() still returns a new instance on each call. A build that compiles, plus an injection check that ExchangeContactViewModel receives the use case, should pin this down.